When a companion finishes a goal such as fishing, the items she puts into her own backpack are treated as if the player had handed them to her, so she starts thanking the player for her own catch, with chatter about things going "into my backpack". Items a goal stores should get no reaction of this kind. Only real gifts from the player should.

PlannerInventory.store adds a stack to the companion's backpack with getBackpackInventory().addStack and drops anything that does not fit at her position. The backpack is probably watched by a listener that reacts to new items as if they were player gifts. So a fishing goal that stores its fish sets off the same thank-you speech a real gift would. The cause is that store does not mark the insertion as coming from the companion herself. The companion has runWithoutInventoryReactions, and I wrap the whole add-and-drop sequence in it. That is better than filtering by item type or adding a check inside each goal: it fixes every goal that goes through store at once and leaves the gift path alone. The lambda returns true only because the method probably expects a result.

The existing host-level test currently expects "I caught 3 fish. They're in my pack." as the immediate reply to "go fishing please". That only works because the goal ends before the reply. The test should instead expect the "Planner: catch 3 fish" acknowledgement, then tick the world until the goal executor stops running, plus a grace period of 2 seconds. On each tick it clears CompanionSpeechThrottle for the player, so a suppressed reaction can't hide behind the throttle. The tick loop also stops early as soon as "into my backpack" shows up. The test then asserts that the summary line appeared and the backpack reaction never did. The milk bucket from tending livestock goes through the same path, so it should also stay silent now.